The view binding for the code view fragment, and several sibling bindings, look up their layout and view ids through an `AppResources` class. They find child views through `R4.a_2.v`, a helper whose name says nothing about what it does. This does not match how the rest of the project and the AndroidX view-binding library handle resources and view lookup. The bindings are harder to read and depend on code that isn't clearly meant for this.

I want these bindings to take ids from the module's own `R` class and to use the standard AndroidX child-view lookup. Inflation and binding must behave exactly as they do today, including which missing view gets reported.

Right now `inflate` inflates `AppResources.layout.zm_code_view_fragment` with `attachToRoot` false and then adds the root to the parent only when `attachToParent` is true. `bind` walks seven ids in field order: `codeView`, `panelTitleBar`, `panelTitleRight`, the bottom content text, the close button, the more button and the title name. For each id it calls `R4.a_2.v(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null, so `id` names the earliest absent view. Nothing is wrong with that control flow. The problem is only where the ids come from and which helper does the search.

I'll point every id and the layout reference at `us.zoom.videomeetings.R` and replace the helper with `ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides for this purpose. This class already implements `androidx.viewbinding.ViewBinding`, so I only need the extra `ViewBindings` import and the `R` import in place of `AppResources`.

I considered calling `rootView.findViewById` directly, since the cast-and-null-check pattern would work the same. I'd rather use the library helper, because it is the lookup the view-binding library supplies for bindings and the sibling classes are moving the same way. I still need to confirm that `R4.a_2.v` searched the same set of views. If it also matched the root view itself, the library helper's semantics might differ. I don't expect that for this layout, because none of the seven ids should be on the root `LinearLayout`.

The argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, a swap wouldn't compile, but it is still the easiest mistake to make in a bulk edit.

The rest of the behaviour must stay as it is. Lookups still run in the same order and still stop at the first null. A view found under an id but of the wrong type still fails with `ClassCastException` rather than the missing-view exception. The null-parent case with `attachToParent` true still throws at `addView`. I must also check that nothing else in the file still refers to `AppResources`, so the old import can go.

The same conversion applies to the other bindings: `ChatVideoAppTitlebarBinding`, `ScanQrCodeContainerBinding`, `CustomStatusBinding` and the rest. Some of those currently implement `Y1.a_2` instead of `ViewBinding`, so they need their interface switched as well. This one doesn't. I'll also need to confirm that every id used here exists in `R` under the same name, including snake_case ones like `zm_code_view_close_btn`.

A test should inflate the real layout and assert that all seven fields are non-null and have the expected types. It should bind a layout missing, say, `panelTitleRight` and another view, and check that the exception names `panelTitleRight` as the first missing one in order. It should confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.